The innings scorecard fragment is written against names that do not belong to the public Fragment, RecyclerView or AdMob APIs. Its lifecycle overrides, the activity and context lookups, the divider and layout-manager setup, and the banner ad type all use short, unclear identifiers. As a result the banner refresh, the ad cleanup and the context reset are not tied to the real lifecycle callbacks, and the file does not build against the standard libraries. The fragment should use the real API throughout, with its current behaviour kept: rebuild the banner on resume, destroy it on destroy, clear the context on detach, and keep scorecard dividers in the vertical orientation.

The fragment currently overrides methods called `O`, `Q`, `Z` and `K`. It stores the banner as an `h_2`, calls `a()` to release it, reads the orientation through `llm.s`, adds dividers with `g(...)`, and gets the activity and context from `j()` and `u()`. The comments already describe intent. `O` releases the AdMob banner before calling super. `Q` clears the context so that `Z` stops building ads. `Z` returns early until `rootView` exists. `K` only delegates to super. That maps `O` to `onDestroy`, `Q` to `onDetach`, `Z` to `onResume` and `K` to `onCreate`, and I'll rename them to match. If these names don't match real Fragment callbacks, the framework never calls them, so banners would leak and the context would never be cleared.

The same problem affects the RecyclerView setup. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` is not a public constructor, because the public one takes a Context first. I'll pass `rvBatsman.getContext()` and `rvBowler.getContext()`, which the code already calls on the line before without using the result. `llm.s` becomes `llm.getOrientation()` and `g(divider)` becomes `addItemDecoration(divider)`. The bowler divider still reads its orientation from the batsman manager `llm`. Both managers are vertical, so this gives the same result, and I'll leave it as it is instead of adding a second lookup. The team header's `u().getString(...)` becomes `requireContext().getString(...)`. This runs while the view is being built, when the fragment is attached, so throwing when detached is acceptable there.

For the banner, I'll use `com.google.android.gms.ads.AdView`, and the `a()` calls become `destroy()`. That happens in two places: in `onDestroy` before super, and in `onResume` before the container is cleared and a new banner is added. In both places the call stays behind the ADMOB network check and the null check. `getAdSize(j())` and `getAdConfig()` switch to `getActivity()`. `AdUtils.addBannerAd` and `AdUtils.getAdSize` still need a look to confirm they return and accept these public types. If they still deal in the old type, the assignment to `bannerAd` won't compile.

I'll keep the edge cases the way they are. `onResume` must still return when `rootView` is null. It must resolve `adNetwork` lazily so a leftover AdMob banner is destroyed before it is replaced. It must skip ad building when `context` is null after `onDetach`. `getActivity()` can be null when the fragment isn't attached, but `onResume` and `getAdConfig()` run while it is attached, so this behaves the same as before. The instanceof checks in `getAdConfig()` already handle an activity that is not ScoreDetailsHomeActivity or MainActivity through the fallback branch.

I'm choosing a direct rename over wrapper shims that forward from the old names, because the shims would keep two entry points for each callback and hide which one the framework actually calls. Sibling fragments such as the team players, series fixtures and home screens need the same treatment, for example `onAttach`, `onCreateView`, `getArguments`, `setArguments`, `scrollToPosition` and `PagerSnapHelper`, and that should be done in step with this file so the package builds as a whole.

A test should check the following. Destroying the fragment with an AdMob network and a non-null banner calls `destroy()` on it before super runs. Detaching sets `context` to null, and a later resume adds no banner. Resuming before the view is created does nothing. Both scorecard lists get a vertical `LinearLayoutManager` with one divider decoration each.